Every LobbyDecorator subclass names its hook overrides differently. This room decorator uses buildTableView, buildBackgroundColor and buildRoomImage, while other skins use decorate…, configure… or bare names. Because the names disagree, a reader cannot tell which hooks a skin overrides. I want every decorator to override one consistently named set of hooks, so skins line up with each other and with the base class.

LobbyRoomDecorator overrides three hooks under its own naming. buildTableView returns the incoming builder after setting the table and overlay images. buildBackgroundColor ignores its input and returns RGB 109, 148, 211. buildRoomImage discards its input and returns a new room.jpg descriptor at 0, 0. Sibling skins use decorateMachine, configureColor, roomBackground and similar names for the same three slots, so the hooks are named per skin rather than by one shared convention.

I'm settling on modifyTableView, modifyBackgroundColor and modifyRoomBackground. The "modify" prefix fits because every hook receives the current value and returns the value to use. The frame hook found in some skins becomes modifyDropdownLabel. This class only needs its three signatures renamed, and its behaviour and Javadoc stay as they are. The @Override annotations make the compiler reject any name that doesn't match LobbyDecorator, so I still need to check that the base class declares exactly these names. Any callers of the old names also need updating. A test should pin down that each skin's overrides are actually invoked, for example that this decorator still yields RGB 109, 148, 211 and the room.jpg image.